The subscription-state DTOs are named DifferentSupscriptionBean1, Bean2 and Bean3. The names give no hint of which class is the whole API result, which is the info block, and which is a single record. Every screen that calls getDifferentSubscriptionState has to be read closely before anyone knows which class is which. The identification-record screen is one of these. We want these DTOs, and similar numbered beans such as GetMaintianUserBasicInfoBean1, to have descriptive names across the app. Behaviour must not change. This is about making the code easier to maintain.

In this activity, load() calls getDifferentSubscriptionState with the customer id, "4", "1" and "2147483647". It gets back a DifferentSupscriptionBean3 and stores its getInfo() in the field mDifferentSupscriptionBean2. It reports ERROR when the info is null, EMPTY when the result list has size zero or less, and SUCCEED otherwise. A MessagingException also leads to ERROR. The view-building code then takes getResult().get(0) as a DifferentSupscriptionBean1 and fills the apply time, pass time, type, money and channel text views.

The problem is only the names. Bean3 is the outer response, Bean2 is the info wrapper that holds the result list, and Bean1 is one record. I can only work that out from how the calls chain together. I want the names to say it: DifferentSupscriptionResultBean for the response, DifferentSupscriptionInfoBean for the info block, and DifferentSupscriptionRecordBean for a record. The local variables and the member field follow the same pattern, so mDifferentSupscriptionBean2 becomes mDifferentSupscriptionInfoBean and the record local becomes differentSupscriptionRecordBean.

I considered keeping the numbered classes and adding explanatory comments, or adding subclasses with better names. Both leave two names for one thing. A straight rename is cleaner because every use of the old names is compile-checked. The misspelling "Supscription" and getters such as getHouseNuber stay as they are. Fixing them would widen the change into the getter and field names of the DTOs and the API layer. I'm holding this to type names and the local names derived from them.

Edge cases are about keeping behaviour identical rather than anything new. The null and empty checks must stay in the same order. The get(0) still depends on load() having found a non-empty list. The display fallbacks stay: "未知" for an empty apply time, type, money or channel, a blank for an empty pass time, the "元" suffix on money, and "OFFLINE" mapping to 线下认筹 with everything else mapping to 微认筹. The public field chipsChannelDesc is read directly, so the record class has to keep that field under the same name.

Other files have to move with this one. CalculateRecordActivity holds the info bean and casts list items to the record type. CustormerSignRecordActivity keeps an ArrayList of records and takes the first in loadDatatoView. VisitReturnRecordActivity also switches GetMaintianUserBasicInfoBean1 to GetMaintianUserBasicInfoCustomerBean. The DTO source files themselves get renamed, and the API manager's return type and probably its JSON parsing must refer to the new classes. The adapters that take these lists also need checking. If parsing is reflection-based on field names, renaming classes is harmless, but I still need to confirm that nothing keys on a class name string.

Beyond a clean compile, a test should check that load() still maps a null info to ERROR, an empty result list to EMPTY, and a non-empty list to SUCCEED. A second test should check that the first record's fields show with the same fallbacks and channel mapping as before. A parsing test on a sample response would confirm the renamed classes still deserialize with the result list filled in.